The search home view model only accepts its navigation delegate through a setter method, and that delegate sits in a private, oddly named backing property. Callers should be able to assign and read the delegate directly as a property, the same way the child view models expose theirs, while it still forwards to the children.

Right now SearchHomeViewModelImpl keeps the delegate in a private observable property with the unclear name navigationDelegate5. The observer forwards every new value, including null, to categoriesViewModel and categoryHandler. The public entry point is setNavigationDelegate, which only assigns that private property. The view getter reads it back, and every caller uses a safe call on it. Nothing outside the class can read the delegate, and the class also has a setter-style API that doesn't match its children, which are assigned through a plain navigationDelegate property.

I plan to turn the observable into an overriding public property named navigationDelegate, keep the same forwarding observer, point view at it, and delete setNavigationDelegate. This probably means the SearchHomeViewModel interface has to declare a var navigationDelegate in place of the setter method, and every caller of setNavigationDelegate needs updating to plain assignment. I still need to look for those callers. A test should assign a delegate and check that both children receive the same instance. It should then assign null and check that the children are cleared.